The copy-text fragment drives its pull-to-refresh and load-more through interfaces and methods with unreadable names (eG, TF, PL, a(), d(), n()). Nobody reading it can tell which call finishes a refresh, which finishes a load-more and which starts a refresh, so every edit is guesswork. The sibling fragments have the same problem. I want this fragment to use the refresh library's own public listener interfaces, layout type and method names, with unchanged behaviour: the first page loads on entry, choosing a category reloads the list, and both indicators stop once data arrives.

Today CopyTxtFragment implements eG and TF and keeps the layout it receives in onRefresh and onLoadMore as a nullable PL. The list observer calls a() and then d() on it after notifyDataSetChanged. The data setup and the category click both call n() on binding.refreshLayout. From how they are used, a() most likely ends the refresh, d() ends the load-more, and n() starts an automatic refresh that ends up in onRefresh. Nothing in the names confirms this, and that gap is what I want to close. The same pattern shows up in MomentsImgFragment, ThemeWallpaperFragment, BeautifulWallpaperFragment and RingVpFragment, so the update should cover them all at once.

I could add typealiases or small wrapper functions that give the opaque names readable labels. That would leave two sets of names side by side and keep the indirection. The cleaner route is to import RefreshLayout, OnRefreshListener and OnLoadMoreListener from the library directly and call finishRefresh, finishLoadMore and autoRefresh. Both override signatures then take RefreshLayout, and the stored property's type changes to match. Because these are the library's real interface methods, onRefresh and onLoadMore must still override correctly. The compiler will reject any override whose signature is wrong, which gives a useful check.

Ordering and null handling have to stay exactly as they are. On a category click, classId is assigned before autoRefresh, because onRefresh reads classId to pick which list to load. In the setup, loadClassList and the first automatic refresh run together, so page one uses the default classId. The property stays nullable with a private setter. If the observer fires before any onRefresh or onLoadMore has run, both finish calls are skipped through the safe call and nothing crashes. The observer still ends both indicators every time, whichever one was active.

The code that registers the listeners and enables refresh on this fragment's layout still needs a look, because any leftover single-letter setter calls there should become setEnableRefresh, setOnRefreshListener and setOnLoadMoreListener. MomentsImgFragment in particular probably still calls C, G and F, and its comments still mention a() and d(). A test should pin down the following. Entering the fragment triggers one refresh with the initial classId. Picking a category calls the view model's refresh with the new id. Load-more passes the current classId. Delivering list data stops both indicators. Delivering data before any pull does not throw.